Several activity classes use throwaway local variables that only pass a value along. The single-argument Send stores its default confirmation question in a temporary, and exception handlers copy e.getMessage() into a pre-initialised string before showing a Toast. This clutter should go, with behaviour unchanged.

In InStatusActivity, Send(String msg) puts the Persian confirmation text "آیا پیامک ارسال شود؟" into a local amsg and then calls Send(msg, amsg). The catch block around the timer scheduling declares msg as an empty string, immediately overwrites it with e.getMessage(), and passes it to Toast.makeText with LENGTH_SHORT. Neither variable is used again. The empty-string initialiser is overwritten at once, so it does nothing. Passing the literal and e.getMessage() inline gives the same arguments. A null message stays null either way.

The same patterns appear in ChargeActivity and EnSmsTextActivity, so I'll clean them up together. I'll keep each toast's existing duration and leave every confirmation string exactly as it is. EnSmsTextActivity deliberately uses a different plural wording in one caller. Since this is pure refactoring, I don't need new tests. Manual checks should confirm that the confirmation dialog text and the error toasts appear as before.